Logging calls throughout the SDK are cluttered. At almost every call site, an explicit Object[] is built just to hand arguments to Logger.log. Some of these arrays are empty, and some are built and then never used at all. In BannerNetworkMediationManager and the classes around it, this makes error and info logging harder to read and review. It also allocates arrays for nothing. The wanted outcome is logging calls that pass their message and arguments directly and read naturally, with no dead argument arrays left behind. What gets logged at each level must stay the same.

In BannerNetworkMediationManager, each log site follows the same pattern. It builds a local array called logArgs and then passes it as the last argument to Logger.log. The onAdClicked handler wraps the throwable in an array. The show path does the same with the network name plus the throwable, and the debug-button wrapper with its exception. The banner-height check and the AdLogMessage info line allocate empty arrays just to fill the parameter. Logger.log is probably declared with a varargs tail, so each array is the hand-expanded form of a plain call. The arrays add lines and an allocation but no meaning.

My plan is to call Logger.log with the arguments directly and let varargs build the array. For the empty cases I drop the trailing argument entirely. I prefer this to adding new overloads such as log(level, message, Throwable), because the existing varargs signature already covers every case. A new overload could also change which method resolves when a Throwable is the only argument. I still need to check that Logger.log really is varargs and that no overload taking a single Object or Throwable would be picked in its place. That matters most for the "%s" call in show, which passes next.getName() and the throwable. It has to resolve to the same two-element argument list as before, so the network name still fills the placeholder and the throwable stays last.

There is one edge case to watch. A single argument that is itself an Object[] would be spread out by varargs, and a null would be ambiguous. Here the single arguments are always a Throwable or an Exception, so neither problem comes up. The banner-height message is built by string concatenation and may contain a '%'. Calling log with no arguments keeps the same behaviour as passing an empty array, whatever the formatting rules are.

The same cleanup belongs in the neighbouring classes. AdvertisingInfoFetcher, StopTimerTask and StartTimerTask pass their throwable directly. Several places build an array that is never passed anywhere: AdLoadEventHolder, AdvertisingInfoManager.setAdvertisingInfo, EventTracker's click and impression paths, AdRequestReporter's two report methods, AbstractPlayerController.setState, and the unused timer-duration array in StartTimerTask. Those lines simply go. In AdvertisingInfoFetcher I also inline the two local aliases. There are no behavioural changes, so tests should confirm the logged output stays the same. Given a mocked logger, the click-failure path should log at ERROR with the throwable as the sole argument. The show failure should log the network name and the throwable in that order. The info and warning lines should log with no arguments.